The reservation success screen (ReserveSuccessFragment) no longer builds and would not work if it did. Its imports still use the old locations of UserSession and AppManager. Its view fields and its share handler carry binding annotations with no view ids, so nothing is bound. The reservation fetch and the avatar placeholder are chained through calls with unclear names that do not say what they do.

The screen should compile against the current packages. It should show the room, time and participant avatars, with a round placeholder while each avatar loads. The share button should open the invite popup. The reservation should load in the background and fill in the screen on the main thread, matching the other fragments being brought up to date.

Right now the fragment imports UserSession from a session package and AppManager from util.manager. Those classes now live in io.talvilia.client.manager and io.talvilia.client.util.app, so the imports are the first thing that breaks the build. OrderDetailFragment has the same UserSession import and needs the same move, so I'll keep the two consistent.

The bigger behavioural problem is the bare annotations. Each of the @BindView fields has no id: meeting_room_name, participate_user, text_time, room_name, toolbar and scroll. The @OnClick on share has no id either. ButterKnife cannot know which view to bind, so the fields would stay null and the share method would never be called. The field names appear to match the layout ids (R.id.meeting_room_name, R.id.participate_user, R.id.text_time, R.id.room_name, R.id.toolbar, R.id.scroll), and the handler belongs on R.id.share. I'll write those ids in explicitly rather than bind by hand with findViewById. The fragment is already built around ButterKnife, and OrderDetailFragment gets the same treatment.

The network call uses RetrofitClient.create, followed by .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(subscriber). It's unclear what those stand for, but from the neighbouring fragments the intent is clearly the usual RxJava pipeline. So I'll use RetrofitClient.createRxService(ApiService.class).getReservation(reservation_id). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to ReservationCheckSubscriber. That matches InvoiceDetailFragment and ServiceProviderDetailFragment. I'll use fully qualified scheduler names here to avoid touching the import block further, though adding imports would be equally fine. The observeOn matters: the subscriber touches views, so delivery must land on the main thread. In the Glide chain, the unclear .b(R.drawable.placeholder_round) between load and transform is the placeholder call, so it becomes .placeholder(...).

In share(), findViewById(R.id.success_lin) is passed to showAtLocation. I'll cast it to View explicitly so the call resolves to the View overload regardless of how findViewById is typed in this build. One edge case remains: the popup anchors on a view in the hosting activity. If the fragment is ever hosted elsewhere, that lookup returns null. I'm not changing that behaviour, just noting it's worth a look.

To verify, the fragment should compile with the relocated imports. In an instrumented test, after inflation the bound fields should be non-null. Tapping R.id.share should show the invite popup. A test with a stubbed ApiService can check that getReservation is called with the argument id, that showLoading runs first, and that ReservationCheckSubscriber receives its result on the main looper.